Offers that share an offer code go wrong in the wallet once the precache and wallet are reconciled. A queued add does not copy every precached row of the code. Comparing wallet rows against precache rows reads the wrong rows and can leave duplicates. A new thumbnail flips or drops the wallet's "opened" state. After a server sync the wallet no longer replaces rows by offer id. Syncing many offers can also crash the debug table dump. Each offer should keep exactly one wallet row with its opened state intact, because users see duplicates and lose read state.

In both precache-matching routines, an outer loop walks the precache rows for a code with index i, bounded by num_precached_offers. Inside, the code counts the matching wallet rows and writes that count back into num_precached_offers. The comment even says the wallet count "also becomes the bound of the outer loop". So as soon as the precache holds more rows than the wallet, the outer loop's bound shrinks partway through. The inner loop over wallet rows then does offer_curs.moveToPosition(i), positioning by the outer index instead of j. It reads the same or a missing wallet row on every pass. With two precache rows and one wallet row, position 1 does not exist, and comparisons are made against the wrong offer.

I'll give the wallet count its own local, num_wallet_offers, declared at each site, and have the inner loop move to j. I could instead recompute the outer bound after each inner pass. That would keep two meanings in one variable, and the outer loop must keep iterating precache rows regardless of wallet size.

The second routine also reads the wallet's opened column backwards: 0 sets opened_offer to true. It then passes the precache's opened value into writeOffer instead of opened_offer. The comment right there says the point is to restore what the wallet already knew, so an offer the user opened has to stay opened when a new thumbnail arrives. I'll treat 1 as opened and pass opened_offer through. The heard date already comes from the wallet, so this matches it.

The rewrite relies on writeOffer overriding the old row. rebuildDatabase breaks that. It drops OffersTable and recreates it with CREATE TABLE AS SELECT from ServerTable, which copies columns but not constraints. After the first sync, offer_id is no longer a primary key, and every later write appends a duplicate. Deleting the rows and doing INSERT INTO ... SELECT keeps the original schema. I need to confirm the column list in the SELECT still lines up with OffersTable's column order, since INSERT without a column list depends on it.

Smaller defects sit in the same flow. The queued-add loop over precache_curs never calls moveToNext. It probably either never finishes or handles the first row repeatedly, so only one of several same-code offers reaches the wallet. The offers_curs in that method is left open when the branch is not taken. The title lookup by position returns straight from the cursor without closing it. The two table dumps loop columns up to curs.getCount(), the row count, and then call getString(i). Once there are more rows than columns, that indexes past the last column and throws. That is probably why a large sync fails, if rebuildDatabase ends up calling a dump. The bound should be getColumnCount.

Tests should run against the state after a real first sync, so the wallet table has been through rebuildDatabase. First, two precached offers with one code should each land in the wallet after a queued add. Then, after deleting one from the wallet, matching and moving should leave exactly one row, and a new thumbnail should replace that row rather than add one. Next, an offer marked opened in the wallet should still read opened after a thumbnail change. Finally, rebuildDatabase with about thirty offers should produce thirty rows without throwing.